On Folia servers, the action bar update loop cannot be stopped. Calling stop() cancels the task only on regular Bukkit servers. On Folia the self-rescheduling loop keeps running until the plugin is disabled. If start() is called again, for example after a reload or toggle, a second loop runs alongside the first and players get duplicate updates. stop() should end the Folia loop too, and a restart should leave exactly one loop running.

On Folia, startFoliaTask calls scheduleNextFoliaUpdate. That method reaches the global region scheduler by reflection and queues a delayed consumer. The consumer runs updateAllPlayersFolia and then schedules itself again. The loop never sets updateTask, so stop() only cancels and nulls out the Bukkit task and never touches the Folia chain. A later start() begins a fresh chain while the old one keeps going. Holding on to the returned Folia ScheduledTask and cancelling it would mean more reflection, and the handle changes every time the loop reschedules. A generation counter is simpler. I keep a volatile int. start() bumps it and passes the new value into the chain, and stop() also bumps it. Each run checks whether its captured value still matches. On a mismatch it returns without updating or rescheduling, so stale chains die on their next tick.

There are edge cases. A stale chain may still fire once after stop(), but it exits without doing anything. The field is volatile because the callback can run on a different thread from start() and stop(). The increments are not atomic, but start and stop are probably only called from one thread. If reflection fails, the loop still ends for good, as before. A test should call start, then stop, and check that no further updates or reschedules happen. It should also call start twice and check that only the newest chain keeps running.